The offers and coupons screens set view visibility, toast length and snackbar duration with bare numbers like 0, 4, 8, 1 and -2. Readers need comments to decode them. Replace them with the framework's named values so the intent is clear without those comments, and behaviour stays exactly the same.

In the adapter's bindActivation, the progress bar and activate button swap visibility using the literals 0 and 4, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. I use View.VISIBLE and View.INVISIBLE instead, which carry the same values. INVISIBLE still matters here because the button keeps its space while activation runs, so I must not switch to GONE. The surrounding logic stays as it is, including the activated branch that checks getCouponCopy.

The same magic numbers appear in the coupons fragment. There are visibility checks and setters with 0, 4 and 8, a Toast duration of 1, and a LayoutTransition setStartDelay with type 2. The home fragment builds its snackbar with duration -2. I replace each one with View.*, Toast.LENGTH_LONG, LayoutTransition.APPEARING and Snackbar.LENGTH_INDEFINITE. The snackbar comment that only decoded -2 becomes redundant, so I drop it. Since the values are identical, behaviour is unchanged. A test should only need to confirm that the progress bar shows and the button is invisible during activation, and the reverse afterwards.